The car-selection callback and the ticket list adapter are littered with explicit casts on every list lookup, for example when reading trainInfoList entries as TrainInfoForSelectCar or TrainInfo. These casts add noise and hide type mistakes from the compiler. The lists are typed, so these reads should be plain and cast-free while behaviour stays unchanged.

In CarSelectCallback, getSelectedCount, clearSelection and onCarSelected each fetch scrollView.trainInfoList.get(index) and cast the result to TrainInfoForSelectCar before calling getSelectedSeatInfoListCount, getSelectedSeatInfoList or storing it in a local. The casts are needed only if the list's declared type is raw or too broad. If trainInfoList is a List<TrainInfoForSelectCar>, the casts do nothing and can go. I need to confirm that field's declaration and change it if needed, because dropping the casts without the generic type would break compilation. The adapter's List<TrainInfo> reads already carry a type, so its TrainInfo casts are redundant too. ticketList.get(i) still needs a check that the list is typed as TicketList. The iterator's (TicketList)itr.next() cast can stay as it is.

I prefer tightening the declared types over keeping the casts or wrapping the lookups in helpers, because then the compiler checks every caller. Runtime behaviour is the same: the same objects are returned and methods are called on them. A ClassCastException can still occur at these sites, because the compiler inserts the same cast. A wrong element type would now fail to compile. Nothing new needs a test. A build plus a quick check that selecting and clearing cars still updates selectedSeatView and the count is enough.